The list row classes, including SearchSubjectRow, call their null checks and uninitialized-binding errors through `kotlin.collections.r_2`. That class has cryptic method names (`k`, `j`, `c0`) and sits in a package that has nothing to do with null-safety. Readers cannot tell what these calls do without chasing them down. The code should instead use the standard Kotlin intrinsics, with names that say plainly what each check does. The behaviour must stay the same: parameter checks, expression checks, and the "binding" uninitialized-property error. This should be consistent across the row and fragment classes that share the pattern.

SearchSubjectRow guards its inputs with calls on `r_2` from `kotlin.collections`. The calls are `r_2.k` for the constructor's `context` and for `inflater` and `container` in `getViewRoot`. `r_2.j` covers values produced inside the method, such as `getContext(...)`, `nextNode` and `leafNode`. `r_2.c0("binding")` runs when `this.binding` is null in `initViews`, and a `throw null` follows it. Going by the argument shapes, `k` is probably a parameter null check, `j` an expression-result check, and `c0` the uninitialized-property throw. The names say none of that, and the package suggests collections. That is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the matching method. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `c0` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, because they end up in the exception text. I keep the `throw null` after the uninitialized-property call so control flow is still visibly terminated. I am not rewriting these as plain `Objects.requireNonNull` or dropping them. The Intrinsics methods keep the exception types the Kotlin runtime uses, and that matters if anything catches or logs them.

The same pattern appears in SimpleDialogRow, SearchResultRow and PagePickerFragment, so they should change together. SearchResultRow also needs `r_2.h` mapped to `checkNotNull`. It also calls `kotlin.text.i_2.q0`, which I should map to `StringsKt.replace` with `ignoreCase` set to false. I still need to confirm that this is the method's real semantics. After the sweep, I should check whether any remaining file imports `r_2`.

A test should do three things. First, construct SearchSubjectRow with a null context and expect a null-parameter exception naming "context". Second, call `initViews` before binding and expect the uninitialized-property error mentioning "binding". Third, confirm that the leaf and non-leaf branches still set visibility 8 and 0 on the two image views as before.